Plan icons, stored plans and DNS server icons each use their own cache class for what is essentially the same job of keeping fetched files on disk. The VPN plan code should use the single shared cache type the rest of the VPN and DNS code moves to. The aim is one consistent file cache and less duplicated code.

Today `VpnPlans.resolveFor` takes an `IconResolver`. Only plans whose type is `PlanType.Server` resolve icons, using a `PngResizer` sized to the app icon size. When no icon changes, the same instance comes back, so callers can compare by reference. Nearby code does the same kind of work with other classes: `PlanFileStore` in `VpnManager`, `PlanSettings` in `PlanFetcher`, and `IconCache` in `DnsManager`. I am folding all of these into one `FileCache`, so `resolveFor` should accept that type and the `IconResolver` import goes. I am also renaming `isServer` to `isFromServer`. The method checks where the plan came from, and the old name is easy to confuse with the server connection classes.

I am keeping the behaviour of `resolveFor` as it is and changing only the parameter type. That way the identity contract still holds. Every caller of `isServer` and `resolveFor` elsewhere probably needs updating and still needs a look. A test should check three things: `resolveFor` returns the same reference when no icon changes, non-Server plans pass through untouched, and `isFromServer` is true only for `PlanType.Server`.